The Dagger factories in the repositories package (RenbeNoRepositoryFactory, StadiumInfoRepositoryFactory, SportRepositoryFactory, GameRepositoryFactory, TransitionToLiveRepositoryFactory and others, including SubGameFiltersViewModelFactory) take their dependencies through a provider type named `zc.a_2`. It is unclear what that type is. Anything that builds these factories has to supply that odd type instead of an ordinary provider. The factories should accept standard `javax.inject.Provider` instances, so the DI graph and tests can pass normal providers to `create` and the constructors. Argument order and meaning must stay exactly as they are now.

Right now every dependency field in RenbeNoRepositoryFactory is typed `a_2<T>`, imported from `zc`. The public constructor and the static `create` take the same type for all twelve arguments. That covers ApiClient, ApiService, RequestParams, CoroutineDispatchers and the various local and remote data sources. The other repository factories follow the same pattern with fewer arguments. So does at least SubGameFiltersViewModelFactory. Each one imports `zc.a_2` and uses it for its fields and for its constructor and `create` parameters.

The problem is that the factories don't speak the standard injection interface. Any caller wiring them up has to produce an `a_2`, whatever that is. A test that wants to hand in a simple lambda or a fixed value has to do the same. The factories already implement `dagger.internal.Factory`. The natural type for their inputs is `javax.inject.Provider`, which is what Dagger-style wiring normally passes around.

One option is to keep `a_2` and add adapters at the call sites, but that spreads glue code everywhere and leaves the odd type in place. Another is to add overloads that take `Provider` next to the existing ones. That doubles already long signatures, and the twelve-argument constructor is long enough. So I'll do a straight type swap. I'll replace the import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. I won't touch parameter names, order or the assignments.

Order matters here. The doc comment on the RenbeNoRepositoryFactory constructor says the parameter order must stay aligned with `create` and `newInstance`. Fields are assigned by name, so their declaration order doesn't matter. I'll only change types, so the existing sequence stays as it is: localDataSource, remoteDataSource, localCache, localStorage, localSettings, api, renbeNoApi, and so on. I'll also leave the confusing names alone. Here `apiProvider` supplies ApiClient while `serviceProvider` supplies the ApiService that becomes `renbeNoApi`. In StadiumInfoRepositoryFactory, `apiProvider` supplies ApiService instead. In SportRepositoryFactory, `configProvider` supplies CoroutineDispatchers. Renaming any of these is a separate concern.

The `get()` bodies dereference each field. I still need to check which method they call on `a_2`. If it isn't named `get()`, those bodies need updating too, or they won't compile against `Provider`. I also need to search the project for any remaining `zc.a_2` imports. That includes the factories not covered so far and every caller that builds `a_2` instances to pass into `create` or a constructor. Those callers have to pass `Provider`s now. Finally, I'll confirm `javax.inject` is on the module's compile classpath.

Compiling clean is the first test. Beyond that, a unit test should build RenbeNoRepositoryFactory through `create` with simple providers. It should check that `get()` returns a fresh RenbeNoRepositoryImpl on each call, as the class doc promises. It should also check that each dependency reaches the right slot, above all that the ApiService from `serviceProvider` arrives as `renbeNoApi` and the ApiClient arrives as `api`. A similar check for StadiumInfoRepositoryFactory would pin its order of remote source, api, dispatchers. For SubGameFiltersViewModelFactory, a test would confirm its order of dispatchers, state source, Lottie configurator, and that two `get()` calls give different view model objects.